The base observer for network requests holds its activity weakly. It is meant to skip all loading and toast work once the activity is gone, but each callback checks the reference and then reads it again to use it. If the activity is collected between those two reads, the observer can crash with a NullPointerException instead of quietly doing nothing. The raw, untyped reference also forces casts on every use, which is noisy and hard to trust. I want every callback to act on a single, consistent view of the activity, with no change in what the user sees.

Today activityRef is a raw WeakReference. It is final and assigned once in the constructor. onSubscribe, onComplete and onError each copy the field into a local, test that the local is non-null and that its get() is non-null, and then call activityRef.get() again, cast to BaseActivity, for every UI call. In onError's toast branches that means several separate get() calls inside one expression: one for getUiDelegate() and another for getString().

The cause of the fragility is those repeated reads. A weak reference can be cleared by the collector at any point, so a non-null result from the guarding get() says nothing about the next one. The check and the use are decoupled. The check on the field itself is dead, since a final field set in the constructor is never null. The raw type is what makes every call site need a cast, and that clutter hides the pattern.

The fix I want is to make the field WeakReference<BaseActivity>, read get() exactly once per callback into a local BaseActivity, test that local, and route every UI call through it. Once the local holds a strong reference, the activity cannot be collected for the rest of that callback, so the check and the uses agree. I could keep the existing shape and add casts or extra checks before each call. That would still leave windows between reads, and it adds noise rather than removing it. A small helper returning the activity would work, but a local per method is enough and keeps each method readable.

Behaviour must otherwise stay as it is. onComplete still dismisses loading only when showLoading is set. onError still logs first, unconditionally. It dismisses loading and shows a toast only while the activity resolves. It keeps the special case for retCode 1 with that exact NullPointerException message, which shows the errorNullResult string, and otherwise builds the errorCodePrefix toast from retCode and errorMessage. onSubscribe still prefers showLoading(message) when message is non-empty, and the early returns stay in place. In the message branch the variable is named activity, and again in the no-message branch. That is fine because the first branch always returns, but I should check that the scopes really don't overlap.

Nothing outside this class should need to change. The constructor signature is the same, and the generic parameter only affects the private field. Subclasses that rely on the remaining part of onError, the part not touched here, cannot read activityRef directly, since it is private.

A test should pin down that when the reference is cleared, none of the callbacks touch the UI delegate and none of them throw. With a live activity, the same loading, dismiss and toast calls happen as before for each combination of showLoading, a non-empty message, and NetworkException versus another throwable. The retCode 1 null-result case should still pick the localized string.